The Robolectric tests repeat the same small steps in several places. "Tap save and check the toast" and "type text into a field" are written out in the house test, again in the second-hand goods test, and as raw EditText casts in the love test. The house test also reads a button's label by hand even though it already has a helper for that. Each test should do these steps the same way, so the publishing-flow tests stay short and a change to how we check toasts or fill fields is made once.

HouseTest has two private helpers for these steps. `expect(View, String)` clicks the save view and compares the text with `ShadowToast.getTextOfLatestToast()`. `type(Activity, int, String)` casts a view to EditText and sets its text. OldTest has its own copy of `expect`, with the same body. It does not have `type`, so it casts `(EditText) form.findViewById(...)` inline each time. LoveTest also sets four fields through inline EditText casts. So the same two operations live in three test files, written two different ways.

The cause is simply that each test grew its own helpers. These are generic form-driving steps, not anything specific to one screen, and every test already shares the package-private `Sections` utility class. I'll move `expect` and `type` into `Sections` as static methods, with the same signatures and bodies as HouseTest's versions. Then I'll point all three tests at them. I'm not building a base test class or a form-filling builder. `Sections` is already the shared place for `pickPictures`, `count` and `pull`, and a base class would tie the tests to one hierarchy just for two one-liners. Keeping the signatures the same means the call sites only gain the `Sections.` prefix, and the order of validation messages each test checks stays the same. That order is what these tests really pin down: "房源介绍不少于5个字符" before "请选择房源图片" in HouseTest, and so on through "请选择装修".

Moving the helpers brings import changes. `Sections` needs `Activity`, `EditText` and `ShadowToast`. HouseTest no longer uses `EditText` directly, so that import goes, along with a stray blank line in its Robolectric import block. OldTest loses its `ShadowToast` import. It still keeps `EditText`, because the price dialog's view is cast to EditText to enter "120", and that is not an activity field, so `type` does not fit it. LoveTest drops `EditText` but keeps `ShadowToast`, since it still waits on "请上传照片" directly. I'll leave that wait alone, because it polls with `Wait.until` rather than reading the toast right after a click. While I'm in `Sections`, I'll fold the single-use `idle` helper into `toEnd` with a comment about the load-more waits, and I'll tighten the `pull` doc comment.

In HouseTest's filter test, the price and decoration labels are still read with `((TextView) activity.findViewById(...)).getText().toString()`, even though the file already has `label(activity, id)` just below. I'll switch those two assertions ("5000元以上" and "高档装修") to `label` so the file reads one way throughout.

In the amenities part of the publishing test, I'm also dropping the two `getCurrentTextColor()` assertions on the bed and air-conditioner cells. I'm keeping the `ColorDrawable` background checks (0xFFEFEFEF unselected, 0xFF1E88E5 selected). Together with the result extra "空调,热水器", those already pin down the selection state after the 1, 0, 5, 0 tap sequence. The text colour only adds a second view of the same toggle.

Nothing here should change behaviour. The tests assert the same toasts in the same order, the same labels, and the same result intents. The check is that HouseTest, OldTest and LoveTest still pass as before, and that nothing else in the package still refers to the removed `idle` helper. I still need to look at the other test files for that.